The network snapshot DAO implementation does not build against the Room and SQLite support libraries the project uses. It refers to adapter, statement, query and cursor-helper types, and to a delete method, that do not resolve, and it does not import the library types it needs. The same problem affects the other DAO implementations in the module, so the data layer cannot compile. The DAO should compile against the real Room API and behave exactly as now: REPLACE inserts keyed on networkId, delete by networkId inside a transaction, and the two snapshot queries with their null handling.

Right now the class keeps a RoomDatabase and two adapters. The insert adapter is typed as InsertionAdapter and its query, per its comment, uses REPLACE so there is one row per networkId. The delete adapter is typed as EntityBulkWriter and runs "DELETE FROM `NetworkSnapshot` WHERE `networkId` = ?". Both override bind with a SqliteStatement parameter. getAll and findByNetworkId build a RoomSqliteQuery, call __db.assertNotSuspendingTransaction(), query through the fully qualified androidx.room.util.DBUtil.query, and look up column indices with ColumnIndex.getColumnIndexOrThrow. The delete method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, and calls executeAndCount on the adapter.

The problem is that most of these names are not part of Room. EntityBulkWriter, InsertionAdapter, SqliteStatement, RoomSqliteQuery and ColumnIndex do not resolve to anything in the imports, and the file imports only Cursor and RoomDatabase from the framework side. Where these names come from is unclear. What matters is that they stand where Room's own classes belong, so the class does not compile. The fix is to use the real Room types: EntityInsertionAdapter for the insert, EntityDeletionOrUpdateAdapter for the delete, SupportSQLiteStatement as the bind parameter, RoomSQLiteQuery for the read queries, and CursorUtil.getColumnIndexOrThrow for the column lookups. I will add imports for these, plus DBUtil. The existing query calls are already fully qualified, so I will leave them as they are.

The delete call needs care. On EntityDeletionOrUpdateAdapter, the single-entity method that runs the statement is handle, so executeAndCount becomes handle(snapshot). It returns an affected-row count, and the method ignores it today. That is consistent with the comment saying a delete with no matching row does nothing. I also considered writing thin local classes named after the unresolved types so the body could stay as it is. I am rejecting that: it duplicates Room's statement caching and release logic for no gain, and the sibling DAOs are moving to the library types the same way.

Behaviour must not shift. The createQuery strings, the bind bodies (bindLong for networkId, NULL binding for missing text columns), the column names passed to the index lookups, the empty-list result of getAll, the first-row-only read in findByNetworkId, and the transaction handling all stay the same. Only the types and the single delete method name change. One thing to confirm is that every method the bind bodies call on the statement, such as bindLong and probably bindNull and bindString, exists on SupportSQLiteStatement. One of the sibling DAOs also calls writeLong, so I will check each file for calls like that rather than assume they match.

The change does not stop at this file. NetworkLogDaoImpl, SecurityReportStatsDao2 and AppRemovalCandidateDao_Impl have the same unresolved names. SecurityReportStatsDao2 also uses SharedSqliteStatement, which becomes SharedSQLiteStatement, and NetworkLogDaoImpl needs StringUtil. The remaining DAO implementations probably need the same treatment, and the Room and sqlite dependencies in the build still need a look to confirm their versions expose these classes.

For tests, an in-memory Room database is the natural harness. Inserting a snapshot and then inserting another with the same networkId should leave one row holding the second snapshot's values, which pins down REPLACE. getAll on an empty table should return an empty, non-null list. findByNetworkId should return null for a missing id and the stored entity for a present one, with nullable text columns coming back as null when they were bound as NULL. Deleting an entity should remove the row matching its networkId even if its other fields differ, and deleting one that does not exist should neither fail nor touch other rows.